The locking and DAO code in AbstractOpenHelper contains statements that do nothing. One is a return that compares a value with null only to yield it unchanged. Another is a call whose result is thrown away. This dead code makes the lock methods harder to read and draws static-analysis warnings. It should be cleaned up without any change in behaviour.

In the DAO lookup, the method ends with `return (dao != null ? dao : null)`. Both branches yield exactly `dao`, so I can return `dao` directly. In `lock()`, `weakLock()` and `unlock()`, each method fetches `Thread.currentThread()` and then calls `currentThread.getId()` and discards the result. `getId()` has no side effects, so these calls are noise. Removing them is a pure clean-up. The `currentThread` local stays in each method because the code that follows uses it, for example in the comparison with `mWeakLockThread` in `unlock()`.

The same pattern turns up in the automaton transition code. There, `if (next == null) { next = null; } else { ... }` assigns a variable to the value it already holds. I will invert it to a single `if (next != null)` and fold that change in with this one. No edge cases arise, because every removed expression is observably inert.

I won't add new tests. The existing tests for DAO caching and for lock, weakLock and unlock behaviour, including interruption of a weak holder, should pass unchanged. That is the check that matters.